Editing a cell in the result set grid does not behave properly. The table falls back to Swing's generic editor, which does not handle the values our result set model holds. Users need editing in the grid to work with the grid's own formatting, including INT and plain string columns.

Today ResultSetTable sets a DefaultCellRenderer for Object.class but never sets an editor. Any editable cell therefore gets JTable's stock default editor. That editor knows nothing about how DefaultCellRenderer and the NLS formatting turn database values into text. I want editing to match display, so I'm registering a ResultSetCellEditor as the default editor for Object.class in the constructor, next to the renderer. Registering at the Object.class level covers every column class the model reports except those, like Number and Boolean, for which JTable installs its own default editors, which is why I'm doing it here and not per column.

The editor probably gets its text through NLSUtils. That value path currently returns the raw object for anything it doesn't special-case, and callers cast the result to String. An Integer from an INT column would then throw a ClassCastException. So NLSUtils needs to return toString() for those values, while still returning null for null. A test should open the editor on an INT cell, a VARCHAR cell and a null cell, and check that the text is correct and nothing throws.